When the device answers with a NAK for a page, a chunk or a page header, the acknowledgement parser still reports it as an ACK. Callers cannot tell a rejection from a success, so failed transfers look successful and are never retried. NAK replies should be reported as the matching negative result.

The parser switches on ack[0]. Judging by the unchanged context, the ACK and NAK cases share one body, which then switches on ack[1]. That inner switch maps ACK to PageACK, 0xFF to ChunkACK, 0x00 to PageHeaderACK, and anything else to DiscardedMessage. Because the body is shared and never looks back at ack[0], a NAK in the first byte comes out exactly like an ACK. That is the bug. I'll keep the shared inner switch and choose the positive or negative result in each branch by testing whether ack[0] == ACK. Splitting into two separate switches would duplicate the second-byte mapping for no gain. The default branch stays DiscardedMessage for both.

This needs PageNAK, ChunkNAK and PageHeaderNAK in AckType, if they aren't already there. I also need to check every switch or comparison on AckType so that callers handle the new values, probably by resending or aborting. Tests should feed all six first-byte/second-byte pairs and assert the exact result, plus an unknown second byte to confirm DiscardedMessage.